Gateway requests from the phone login module need to carry the device and app headers the gateway expects: screen width and height, model, vendor, SDK level, dpi, package name, version code and name, channel, access token, carrier, IMEI and an MD5 of the IMEI. Today the language helper, which already holds the providers for most of these, does not expose them for the header interceptor. It also still calls login API setup, parameter and resource calls that no longer match the module's current API. The helper should expose these values and keep working against the current API.

The language helper object already builds, lazily, a set of providers: screen size, device model, manufacturer, package name, version code and name, channel and carrier. It also builds the login API through `ApiServiceInitializer()`, takes `appParam` from `params.appParam()`, and resolves the current language string with `ResourceUtils.getString2`. The module's API has moved on. The login API is now made by a factory function, the params object offers `getChannelCode()`, and `getString2` is reached without the `ResourceUtils` qualifier. So those three call sites have to follow. The language matching in `getCurrentAppLanguage` and `countryFromLanguage` stays as it is apart from that lookup.

The real need is the header interceptor. Rather than have it reach into each provider class, I want one place that hands out each header value, built on the providers this object already owns. I return a fresh `Lazy` from each accessor instead of storing vals. Stored vals would be filled when the object first initialises, which may be before `PhoneLoginHelper.application` or a logged-in token exists. A new lazy per call reads the value when the interceptor asks for it, so the token in particular reflects the current login. `getSdk` can wrap the already-computed `sdkVersion` with `lazyOf`. Dpi comes straight from the application's display metrics. The IMEI comes from `DeviceIdHelper`.

There are edge cases. `ScreenSizeProvider` returns width first and height second, so width must map to `first` and height to `second`. The IMEI may be empty on devices that don't give one, and hashing an empty string would send a meaningless but valid-looking digest. So the MD5 accessor yields an empty string when the IMEI is empty. Otherwise it gives the lowercase hex of the MD5 bytes, formatted with `%02x` so leading zeros aren't lost. The carrier provider already falls back to an empty string when no operator is available. `appParam` is still an eager val reading from `params`, which I leave as it is here.

Beyond this object, I still need to check that the interceptor reads these accessors on every request, and that `sdkVersion`, `getString2` and `DeviceIdHelper` resolve from this file's package. A test should pin several things. The IMEI MD5 is 32 lowercase hex characters for a known IMEI and empty for an empty one. Width and height come out in the right order from the display metrics. The token accessor returns the params' current access token. A request through the interceptor carries these values as headers.